The codebase has two string-utility classes, and screens such as the login full-name and welcome-back password steps still use the older `util` helper's null-or-empty check. Move every caller to the `text` string helper so there is one place for this logic. Validation behaviour must not change: null or empty input still counts as missing.

Right now this click listener imports `util.StringUtils` and calls `isNullOrEmpty` twice. The first call validates the full name, together with the check that it has at least two space-separated words. The second validates the password, and it runs before the connectivity check so that one click shows at most one error. The same pattern appears in many other classes: resolvers, providers, the training screen, config readers and the notification operation. So I am doing a mechanical rename across the codebase to the `text` package's `isEmpty`, swapping the import where the package differs. I am not adding a local wrapper or leaving the old helper in place alongside it, because that would keep the duplication I want gone.

The risk is in the semantics. I need to confirm that `text.StringUtils.isEmpty` returns true for null rather than throwing, and that it does not also treat whitespace-only strings as empty. Either difference would change when the name and password errors appear. The callers that pass a literal null stay equivalent only if null counts as empty. Tests should pin down three things. A null, empty or one-word name sets the name error. An empty password sets the password error and skips the connectivity branch. A non-empty password goes on to the connectivity check as before.